The first-time experience view model no longer builds against the rest of the app. It still writes the sign-up session ID through an old preferences object and calls a handler method by an outdated name. The launcher screen has to compile and start, and the session ID must land where the screen reads sign-up settings.

Right now the view model falls back to an empty string when no session ID comes back. It then stores the value through `AppPreferences().signUp.sessionId`, and that write is what breaks the build. The activity keeps its sign-up settings in `AppComponent().core.signUpWebviewPrefs` as `configStore`, and the observer writes sign-up method, redirect and token there. I want the session ID in that same store, under `sessionID`, so every part of the flow reads one source. Keeping a second preferences object alive would split that state. Intent dispatch still goes to every handler in list order, and none of them stops the rest. The handler entry point the code now has to call is `handleIntent2`. That name is unclear, and I want to check that each handler implements it with the old meaning.

Other call sites of the old preferences class probably need the same move, and I still need to look for them. A test should check that after the session request, `signUpWebviewPrefs.sessionID` holds the returned ID, or the empty string when there is none. It should also check that every handler receives the intent in order.